The emulator test helper is not enough for the next tests: rank mode against the computer, the in-game tools, and start, menu, exit and pause. Right now a test can start talking to the game before loading has finished, because state 0 is treated as "title is up". The helper also fails during cleanup after the game has already quit itself. Tests need a start that truly waits for the finished title screen, a way to tell whether the MIDlet ended, and short ways to drive menus, close toasts, move the board cursor, play moves, read pieces and save the screen as an image.

At the moment `Phone.start` builds a `Common` on the emulator context, starts the MIDlet, and then calls `waitFor("ChessCanvas.currentState", 0)`. That means it waits only for state 0. The loading work is split into slices, and the last slices are what create the sounds and the overlay. Nothing in that wait makes sure they have run. A test that presses a key or reads `ChessCanvas.boardRenderer.engine.overlay` right after start can therefore see a half-built title. The start-and-menu tests I am writing check exactly this: sounds present, the overlay ticker moving, the title sprite walking.

I will replace that wait with a loop in its own method. It reads the static `canvas` field on the MIDlet class, then the canvas's `engine`, and returns only when the engine's `overlay` is non-null and `state()` is 0. Between checks it steps one frame, and it steps one more frame before returning. The loop gives up after about ten seconds and throws an AssertionError with a clear message instead of hanging. At any point `canvas` or `engine` may still be null, so each lookup is guarded. I use the existing `field` helper, and a `ReflectiveOperationException` becomes a RuntimeException, as elsewhere.

The second problem is exit. When the game leaves through its own menu, it calls notifyDestroyed. The `@After` then calls `stop()`, which calls `ChessCanvas3.requestStop` on a MIDlet that is already gone. I will wrap `Common` in an anonymous subclass whose `notifyDestroyed` sets a static `destroyed` flag before it delegates to the parent. That needs the `MIDletContext` import. I could ask MIDletBridge for the current MIDlet instead, but overriding the hook records the event itself, and the exit test can assert it directly. The flag is static and shared across starts, so I reset it to false on each start. `stop()` returns early when it is set.

The other helpers are thin and follow the game's own key codes. `menu(n)` presses fire to leave the title, moves down n entries with -2, fires again and lets three frames pass. `closeToast` presses fire only if `toastShown` is true, because a key pressed on a toast only closes it, and an extra press would act on the screen underneath. `cursorTo` steps left or right with -3 or -4 until `cursorCol` matches, then up or down with -1 or -2 until `cursorRow` matches. It lets three frames pass after each key so the slide can settle before the cursor is read again. `play` is cursorTo, fire, cursorTo, fire. `piece` indexes `board.squares` as `(row + 3) * 16 + col + 3`, so tests can use plain file and rank numbers against the padded 16-wide array. `screenshot` copies the 240×320 `buffer` image into a BufferedImage and writes a PNG, for looking at a screen while writing a test.

Most of these helpers will probably lean on the field paths they name: `engine.toastShown`, `boardRenderer.cursorCol` and `cursorRow`, and `board.squares`. If one is missing, `get` will fail loudly, which is acceptable in a test helper. Other game files are changing alongside this for the behaviours under test. Those include saving settings as they change, an about page that now takes its own line count, and story masks cleared once a story is told.

Tests should check several things. Start returns only once the overlay exists. Ten menu entries wrap both ways. The exit entry leaves `Phone.destroyed` true, and the following `stop()` does nothing. Pause and resume stop and restart the music. A diagonal cannon move brings up the refusal toast and leaves the piece where it was. A legal move gets a black reply. A saved game comes back after a restart.